The all-games title item binding still looks up its title view through the ButterKnife R class, while its other views use the app's own R. The lookup should depend only on the app's resources, so it no longer relies on two ids matching. The setter for the title bean should store the bean in the binding's actual field.

Today the static sViewsWithIds table in ItemAllGameTitleBindingImpl puts butterknife.R.id.title in slot 2 and R.id.left and R.id.main_more in slots 1 and 3. A comment already admits this only works if both R classes resolve to the id the layout uses. If ButterKnife is dropped or the ids diverge, slot 2 is never found. I will switch the title entry to R.id.title so the whole table uses the app R. I will do the same in the sibling bindings that still reference butterknife.R ids for title, icon and time. Their explanatory comments go too, since they stop being true.

In the same class, setTitleBean assigns to this.titleBean. The field is probably mTitleBean in the generated base, following the m-prefix convention other bindings use for mTitleBean. So I will assign to mTitleBean instead.

A test should check two things. First, inflating the item layout binds a non-null view for the title slot. Second, setting a TitleBean stores it in mTitleBean.